The station ranking score treats a station that costs money to drive to the same as one that saves the same amount, because the net saving gets squared and loses its sign. Stations that are a net loss should rank below ones that are a net gain.

When `highestPrice` is set, the score is built from the net saving. That saving is 40 times the gap between `highestPrice` and `getPrimaryFuelPrice()`, minus the cost of the fuel burned on the trip, which is `distanceAsFloat()` times `fuelConsumption` times the price. The code then squares the net saving with `Math.pow(..., 2.0)` and subtracts the distance. Squaring throws away the sign, so a far, pricey station whose net saving is negative can score as high as a good one. The existing comment even says gains and losses score alike. I keep the squared magnitude, so the scale for positive savings stays the same. I just multiply the net saving by its absolute value so the sign carries through.

When there is a gain, the result is unchanged. The comment's diesel example still gives -0.39. A net saving of zero still gives minus the distance. The null-`highestPrice` path still returns the stored `bbi`. A test should check that a net loss scores below the matching net gain and that the -0.39 example still holds.